When a course list request comes back with an error code, a malformed body, or no "course_list"/"data" field, the course loading code logs the error or shows a toast but never tells its callback. The screen stays stuck in a loading state. Every such failure should end loading through the callback's failure path, so the UI can stop the spinner or pull-to-refresh and recover.

In CourseModel there are two paginated loaders that call back through a callback with onFailure (and presumably a success method). In the first loader, a response code other than 1 shows the server message through ToastUtils.showShort and returns without touching the callback. A missing "course_list" throws JSONException, which the catch block only prints. The second loader never checks the response code, and a body without a "data" object also lands in a catch block that only prints. In each of these cases neither callback method runs, so whatever loading indicator the caller shows never ends. The page counter is not advanced, because page++ sits after the parsing inside the try.

The fix is to call callback.onFailure() in both JSONException catch blocks and in the non-1 branch, keeping the toast. onFailure is already the path used elsewhere in the first loader, so it is what callers expect. I am not adding a response-code check to the second loader here. I also need to update the comments that say neither callback method is called. Tests should mock a code≠1 response, a body missing "course_list", and a body missing "data". Each should check that onFailure fires exactly once and that page stays unchanged.